The shared XML helpers can create an empty DOM document and write one out, but they cannot turn XML text into a Document or turn a node back into a string. The tariff tree code needs both to move its node XML between text and DOM. Add these two conversions so callers don't each write their own parser and transformer boilerplate.

Right now XMLUtils offers a factory for a new empty Document, which wraps ParserConfigurationException in IllegalStateException, and it has transformer-based output to a File or Writer. The tariff tree work is turning TariffTree into a real panel, with export and import actions and nodes built from element text. That code will want to parse an XML string and serialize a node to a string. Going through the existing Writer path every time, or building a DocumentBuilder at each call site, would spread checked-exception handling around, so I'm adding parseXML(String) and toXMLString(Node) next to the existing helpers.

For parsing, a StringReader inside an InputSource avoids any encoding guesswork. Bad input comes from the caller, so I wrap every exception, including SAXException and IOException, in IllegalArgumentException. Serialization failures are internal, so TransformerException becomes IllegalStateException, the same as the existing convention. A test should round-trip a small document, and it should check that malformed text throws IllegalArgumentException.